The text viewer/editor screen has several small bugs. Pressing back with unsaved changes shows the "discard changes?" prompt, but the screen does not reliably wait for the answer. Choosing "exit without saving" restores the file name but not its path. Changing the character encoding in settings does not reliably trigger a reload. Opening and closing the search/jump panel turns tags on even when they were off before, and toggling search direction loses that state. The shake-to-turn-page sensor keeps running after the screen is paused. Each of these should behave as the user expects.

The back-key handler checks for unsaved changes and calls M.yesNoDB(ac, 1, p) to ask the user. After that call it does not return, so control goes past the if/else to whatever the handler does afterwards. That probably passes the key on, which can close the screen before the user answers. Returning true right after opening the dialog marks the key as handled, and the answer then arrives through the YESNO callback with number 1. In that callback, "exit without saving" puts back G.fn and G.cl from their saved copies but leaves G.path alone. I restore G.path[M.ti()] from G.ptsv in the same place. I still need to check that G.ptsv is set wherever G.fnsv is set.

For the settings menu item, the code stores G.fenc in fenc_sv and later reloads the file if G.fenc differs from it. The reload does not happen when the encoding changes, so G.fenc is probably not the field the settings screen updates. I switch both the save and the comparison to G.encr. I need to confirm that the settings activity really writes G.encr and that FileRead decodes using it. Otherwise the reload would run but still use the old encoding.

The jump panel turns tags off while it is open and forces G.tagon to true when it closes. That is wrong for a user who had tags off. I keep the previous value in Jmp.tagon just before G.tagon is cleared, and restore it when the panel closes. There is one edge case. The search-direction toggle clears the panel and calls jmpInit again. At that moment G.tagon is already false, so jmpInit would save false into Jmp.tagon and lose the real value. Restoring G.tagon from Jmp.tagon before calling jmpInit avoids that. This depends on Jmp having a tagon field, which needs checking.

The ShakeListener is created as a local variable in setup, so nothing can stop it later and the sensor keeps firing while the activity is paused. I make it a field, sl, and call sl.pause() in the pause handler next to bkt.cancel(), with a null check. Two things still need a look: whether ShakeListener actually has pause(), and whether a matching resume is called when the activity comes back. Without it, shake-to-turn would stop working after the first pause.

Tests should check each of these. Back with unsaved changes must leave the screen open until the user answers. Discarding must restore both the path and the file name. Changing only the encoding must reload the file. Opening and closing the jump panel, including after a direction toggle, must leave tags in their original state whether they were on or off. No shake events should arrive after onPause.